The fixtures list fragment uses unclear field and local names. The no-data text view is called `emptyView3`, and the option picked in the match-type radio handler is called `lOption`. Neither name says what the value is. The numeric suffix hints at copies that do not exist, and the `l` prefix follows no convention used elsewhere. Sibling fragments have the same problem. Please rename these so the code reads clearly and matches the naming used across the other content fragments. Behaviour must stay exactly the same, with no change to what the screen shows or when.

In this fragment, a TextView bound to `R.id.view_no_data` is stored in `emptyView3`. It is toggled against `matchList` in two places: `onControllerResult` and the branch that refreshes the list after `restorePosition`, while the radio handler sets its text. Its text depends on the selected tab. `fixtures_no_data_today` is used for TODAY. Otherwise `fixtures_no_data` is formatted with the lower-cased option name. In `onCheckedChanged`, the checked radio id maps to a local `lOption`. That value is compared to `this.matchOption` and assigned to it only when it differs.

The names are the whole problem. `emptyView3` suggests there are three empty views when there is only one. `lOption` reads like a leftover prefix. I'm renaming the field to `noDataView`, which matches the layout id it is looked up from. I'm renaming the local to `selectedOption`, since it holds exactly the option the user just picked. Other fragments in the same pass get the same treatment: `emptyView4` becomes `noDataView`, `progressView2` becomes `footerProgressView`, and a root view called `inflate` becomes `rootView`. One shared vocabulary across the content fragments makes them easier to compare.

I could have gone for a broader cleanup here. Options include pulling the paired visibility toggling into one helper, or replacing the switch with a lookup map. I'm not doing either. The repeated `setVisibility` pairs are not identical. In `onControllerResult`, the list is shown first and then hidden again in one branch, so merging them risks reordering effects. A pure rename keeps the review trivial: every line touched does the same thing as before.

The edge cases are all about not changing behaviour. The `default` branch still assigns null to `selectedOption`, and `this.matchOption != selectedOption` is still a reference comparison. On the non-TODAY path, `selectedOption.name()` would throw on null, exactly as `lOption.name()` would. That is existing behaviour, and I'm not touching it in a rename. The `final` modifier on the local must stay. Every branch of the switch assigns it exactly once, so the compiler's definite-assignment check still holds. I also need to confirm that no other code in the project refers to `emptyView3` or `lOption`. The field is private and the local is method-scoped, so probably nothing does, but comments mentioning the old names should be updated too. One such comment in the media fragment already refers to the empty view by name.

Tests don't need new assertions about names. What they should pin down is that the visibility and text stay the same. If the first controller result arrives with no adapter on TODAY, the completed tab gets checked. A later empty result shows the no-data view and hides the list. The TODAY tab shows the today-specific message, and other tabs show the formatted message with the lower-cased option name. Reselecting the current tab does nothing. Existing UI or Robolectric tests around these paths should pass unchanged, and a clean compile is the main check that every reference moved together.